The balance page's recharge test covers only the 300 recharge rule, whose gift is cash (送30元). The other rules give other kinds of gift. A paid 500 gives 送60元 and 100积分, and a paid 1000 gives 送150元 and 30 days as a member. Nothing checks that any of those reach the payer. If the points or the membership went missing after a real Alipay payment, the customer's Me tab would be wrong and no test would notice. I want the 500 and 1000 rules exercised end to end: balance, points and member type all checked after each payment.

Today the single test does everything inline. It signs in 13800138000, saves store 1001, and opens BalanceActivity, waiting for 200.00. It then taps 充值 and waits for the recharge page to show 确认支付¥300. It picks Alipay, fakes a 9000 result, and takes the platform's last trade, which it marks as paid twice. Finally it pauses and resumes the balance page and waits for 530.00. That flow is correct, but it only ever pays the recharge page's default amount, so only the first rule's gift is ever observed.

To reach the other rules I have to pay other amounts, and the recharge page picks its amount from the viewpager's current item. Copying the whole flow into a second test would duplicate about twenty lines of Alipay stubbing and notice sending. Instead I'll split it in two. One helper opens the balance page as 13800138000 at store 1001 and returns the controller once it shows 200.00. A second helper performs one paid recharge from a given page for a given amount. The existing test then becomes: open, pay page 0 for 300, resume, expect 530.00. The new test pays page 1 for 500 and page 2 for 1000 on the same balance page, then resumes once.

Order matters inside the recharge helper. I keep the wait for ¥300 before swiping, because it tells me the rules have arrived and the pager is populated. Calling setCurrentItem earlier could hit an empty adapter. After the swipe I wait for 确认支付¥ plus the requested amount before choosing Alipay, so the order is placed for the right rule. For page 0 that second wait is already satisfied. Sending the platform notice twice stays in the helper, so every recharge still proves that the gift is granted once, not per notice. The lambdas can no longer capture a local balance variable in the opening helper, so they read shown.get() instead.

For the assertions, the balance after both payments should be 200 + 500 + 60 + 1000 + 150 = 1910.00. The points and membership are not shown on the balance page. I'll read them from the my-page endpoint with the logged-in token, under data.customerVipInfoDto. The expected member type after the 30-day gift is "2". For points I expect 220. That is more than the 100积分 alone, so it probably includes points she already holds in the seed or gets from the 1000 rule. I need to confirm the seed before fixing that number.

The test should pin down the final balance after the resume, the points total, and the member type. It must do so with each notice sent twice, so a double-granted gift would show up as a wrong balance or a wrong points count.